The downloader leaks resources and can leave a corrupt partial file. The output file stays open when connecting fails or the response turns out to be HTML, and the connection used for the completeness check is never closed. When the server rejects a resume offset and the download restarts from zero, stale bytes stay in the file. Every exit path should close what it opens, and a restart should write a clean file.

The download method opens a RandomAccessFile before calling getConnection. The early returns do not close that file: a non-ERROR_NONE connect code, a null conn, and the HTML content-type branch that records strUrl and returns ERROR_CONTENTTYPE. Only the normal download path reaches the finally block, which closes the stream and disconnects. The HTML branch also leaves conn open. The finished-check method reads getContentLength and compares it to expectLength, then returns without disconnecting. I will add a small closeFile helper that closes the file and only logs an IOException. I call it on each early exit, add conn.disconnect() where it is missing, and disconnect in the check method before it returns.

For the 416 case, when checkIfHtml is true, getConnection retries from 0, but the caller's offsetByte keeps the old value. I reset offsetByte to 0 in that branch. Before reading, I call setLength(offsetByte) and seek(offsetByte) so the file is cut to the real start point and writing starts there, with no leftover tail. A test should cover a 416 response with an HTML body and check the final file length. It should also check that each error return leaves the file closed.